The isolated fragment screen builds its root by hand: it creates a plain event-processing frame and adds the content and result-host slots with explicit FrameLayout params. Other messenger roots already use the shared layout-builder approach. This one should follow the same pattern, with the same child order and the same sizes, so the root layouts stay consistent and easy to maintain.

Today `IsolatedFragmentUi` creates an `EventProcessingFrameLayout` and calls `addView` twice. The content slot gets match-parent params and the result-host slot gets wrap-content params. I want `root` to be an `IsolatedRootLayoutBuilder`. It extends `EventProcessingFrameLayout` and also acts as a `ViewLayoutFactory` for its own children, so callers that treat `root` as the event-processing frame probably keep working. Inside `with(root)`, each slot view is attached through `configure`. The content slot sets match-parent params from `createLayoutParams`. The result host passes an empty block, so it should fall back to wrap-content params, as `ViewLayoutFactoryImpl` does. I still need to check that `IsolatedRootLayoutBuilder` has a context-only constructor and binds itself as the parent.

One subtlety is that `configure` in `ViewLayoutFactoryImpl` adds the child before running the init block. If the root's own factory behaves the same way, the content slot is attached first with default params and then gets match-parent params, and it is attached before the result host. A test should check that the content slot is child 0 with match-parent on both axes, and that the result host is child 1 with wrap-content on both axes.